The audio and subtitle track picker still depends on the old view-model base class, the old track list adapter and the old track-selection callback type. The rest of the project is moving to the shared base view model and the renamed list adapter and listener types. Until the picker follows, it is out of step with the other screens and probably no longer builds against them. The picker should use the same types as the rest of the project. It should behave exactly as it does today for both remote keys and taps, and report the chosen track through the static callback.

Today the activity extends BaseActivity with DefaultViewModel and returns DefaultViewModel.class from getViewModelClass. It builds a TrackAdapter for each list and keeps a static TrackSelectCallback that start() stores, so the choice never goes through the Intent. When a track is picked, it calls onAudioSelected or onSubtitleSelected on that callback, marks the row with setSelectedIndex, and finishes. Other screens, such as the AirPlay guide and the cast-and-crew detail screen, are moving to BaseViewModel, and the track types are being renamed alongside them. This screen has to follow or it will not compile against them.

The need is purely a migration. The generic parameter, the getViewModelClass return value and the imports move to BaseViewModel. TrackAdapter becomes LanguageListAdapter, which I expect keeps the same constructor shape of list, activity and initial index, so both construction sites in initView only change their type. The adapter's marking method is now called setSelectedPosition instead of setSelectedIndex, so the three places that mark a row change with it. TrackSelectCallback becomes OnTrackSelectedListener in three places: the static field, the last parameter of start(), and the local copy in onSubtitleItemClick. I am assuming the listener keeps onAudioSelected and onSubtitleSelected. That still needs a check against the new interface.

I could keep the old names as thin aliases to make this screen's edit smaller. But the other screens are switching outright, and two names for one concept would only spread confusion, so I rename in place. I am also keeping the static callback instead of moving to activity results. That would be a separate behavior change, and every caller of start() would have to change with it.

Behavior must stay identical, so I leave every condition alone. onAudioKey still confirms only on a DPAD_CENTER key-down when the selected item position differs from audioIndex, and returns false otherwise. onAudioItemClick still compares audioIndex with the list's selected item position rather than with the clicked position, and it finishes on every click. onSubtitleKey still consumes any DPAD_CENTER key-down and closes the screen. onSubtitleItemClick still null-checks the callback before use, while the audio paths call it directly. That asymmetry is worth a separate look, but it is not part of this rename. The audio list is still wired only when audioTracks is non-empty, and the subtitle list is always wired.

Every caller of AudioAndSubtitleActivity.start() passes an implementation of the callback type, so those callers must switch to OnTrackSelectedListener too. I need to find them across the project. Any other place that still uses TrackAdapter, TrackSelectCallback or DefaultViewModel also needs to be found, so nothing is left pointing at the old types. The layout binding ActivityAudioAndSubtitleBinding keeps its name here, and the lvAudio and lvSubtitle fields are used as before.

A test should open the picker through start() with a listener and known indices. A DPAD_CENTER key-down on a different audio row should reach onAudioSelected with that position, mark the adapter's selected position and finish the screen. A key-down on the current audio row should leave the key unconsumed. A subtitle click should report the clicked position. When no listener is set, a subtitle click should still finish without crashing. Most importantly, the project must compile with the old types gone.